Report printing through this servlet breaks or misbehaves when requests carry unexpected values. The usage counter update runs whenever a count table is named, even if the table name, key column or `prompt0` value is malformed. It also overwrites the count with a value read earlier and ignores `zid`, so concurrent prints or other businesses' rows can be miscounted. Report names that point outside the reports folder are still accepted. Printing to the default printer crashes when none is configured. Bad date parameters fail silently, and the page context is never released. All of these cases should be handled cleanly.

Today, when `rptCountTable` is non-empty, the servlet reads the current count and then runs an update that sets `xrptcount` to `rptCount+1`. It builds the table and key column names by string concatenation and binds only the key value. Nothing checks that the table name, `rptCountpKey` or `prompt0` look like what the counter expects. `rptCountpKey` could even be null. The update also filters on the key column alone, not on `zid`. Two prints at once can both read the same count and write the same result, and a key value shared across businesses would touch every matching row.

I gate the whole counter block on a stricter condition. The table name must match letters, digits, underscore and dot. The key column must be non-null and match letters, digits and underscore. `prompt0` must be an optional minus sign followed by one to nine digits. Because `String.valueOf` turns a null parameter into the text "null", a missing `prompt0` fails that check instead of throwing. I rewrite the update to increment in place with `COALESCE(xrptcount,0)+1` and to add `zid` to the WHERE clause. The database then does the arithmetic and a null count starts from zero. I prefer this to keeping the read-then-write pattern, because that pattern needs locking to be correct. The earlier read and `rptCount` probably become unused. I still need to confirm how `zid` is obtained and that it is numeric before concatenating it.

In the main try block, I reject `reportName` values that contain "..", contain ":", or start with "/" or "\\". These get `SC_BAD_REQUEST` and an early return before any document is opened. The empty catch around the `Date.valueOf` parameter now logs the message, so bad dates are visible. For the printer cases, `service` and the result of `lookupDefaultPrintService` can be null. I fall back to the string "default printer" rather than dereferencing them. I also add a finally block that calls `_jspxFactory.releasePageContext` so the context is released on every path, including the early return.

Tests should pin down several cases. A table name with a space or a non-numeric `prompt0` skips the counter entirely. Two sequential prints each raise the count by one. A row with a null count ends at 1. A `reportName` like "../x" returns 400. The printer paths run without a configured print service and do not throw a null pointer exception.